Preference access in the app goes through a scattered set of DataStore helpers: a `getDataStore3()` call plus assorted getters and setters whose names and defaults don't match. Callers, including the limited-medal rule check, should use one consistent read/write style so preference code is uniform and easier to follow.

MedalRuleCheckCallback fetches the store through `getDataStore3()` and reads `homeLimitUpdateTime` with `getLongValue`, which takes no default. Elsewhere the same kind of access is done with `getLongPreference(key, 0L)`, `getIntValue(key, 0)`, `setBoolean` or `setBooleanValue`. That means several near-duplicate helpers for one job. The extensions now expose a shared `dataStore` property with `readLongSync`, `readIntSync` and `saveData`, so I switch this callback to `dataStore.readLongSync(homeLimitUpdateTime)`. I leave the default out, as the old call did. The filter to type 3 rules and the comparison against each rule's update time stay as they are.

The same swap has to land in every other caller: MeModeDataRepo, WorkerUtil, ZenTimesFetcher, RuleActivity, the holders and AppTypeFetchService. One call is not a straight rename. `setBooleanValue(typeFromNet)` becomes an explicit `saveData(typeFromNet, true)`, and I need to confirm that the old helper really wrote `true`. I also still need to check that `readLongSync` without a default falls back to the same value `getLongValue` used. If it doesn't, `hasNewerRule` could change when the key has never been written. A test should cover both a missing key and a stored timestamp against rules with older and newer update times.